Configuration keys and the click action value are written as raw string literals in several places: the gesture handlers, the screen setup, the default configuration and the gesture-action dialog. The same spellings are repeated across classes and can drift apart without anyone noticing. They should come from one shared definition. The dialog should also use the named message-type constant rather than a bare -1.

Right now the action dialog in LeapMotionController stores the literal "CLICK" when the user picks "Generate click". The defaults in Configuration write that same literal for the screen-tap and key-tap commands. ScreenAction reads keys such as "command_swipe_up" and "two_screens" as bare strings. A typo in any one of these would quietly break the match, and a rename would have to be made by hand everywhere. I'll point everything at the key names Configuration already defines and at a single ScreenAction.CLICK, so the dialog, the defaults and, presumably, ScreenAction's click check all share one value. In the dialog I'll replace -1 with JOptionPane.PLAIN_MESSAGE, which lets me drop the comment that explained the magic number.

The string values have to stay exactly as they are, because configuration files already saved on disk hold "CLICK" and the old key names. A test should check that ScreenAction.CLICK equals "CLICK" and that each Configuration key constant keeps its old spelling. Where ScreenAction compares a configured command against the click value still needs a look to confirm it uses the constant too.